CatalogResponse is hard to read and maintain because it leans on helpers with unclear short names: a lazy holder type, a thread-safety mode, an empty-list singleton and an equality helper. The code comments even have to refer to "ab2.j" to explain defaults. I want this class, and the sibling response and owner-console models in the same package, to use the standard Kotlin runtime types for these ideas, so readers see plainly what the serializer table holds and what defaults apply. Behaviour must not change: same defaults, same serializer slots, same equality.

Today CatalogResponse keeps a static childSerializers array typed as tg3[], built in a static block with a mode value ck3.PUBLICATION passed to ChatSupportKt.createByMode for the three list fields, with null slots for catalogOptions and permissions. Absent lists default to ab2.j in both the bitmask constructor and the convenience constructor, and equals compares each of the five fields through l93.z. Those names say nothing on their own; the comments have to carry the meaning, and they quote ab2.j as if it were self-explanatory.

From how they are used, tg3 is probably the lazy-value interface, ck3 the thread-safety mode enum with a PUBLICATION constant, ab2.j the shared empty list, and l93.z a null-safe equality check. So I plan to use kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly. I still need to confirm that ChatSupportKt.createByMode takes a LazyThreadSafetyMode and returns something assignable to Lazy; if its signature still uses ck3, the static block won't compile. I prefer changing the types at the use sites to wrapping or aliasing the odd names, since a wrapper would keep the unclear layer in place.

The shape of the class stays as it is. The array keeps five entries in field order, with the ProviderFactory2 arguments 13, 14 and 15 and nulls at the catalogOptions and permissions positions. The bitmask constructor keeps its logic: a clear bit gives the empty list for list fields and null for the two objects. The two-list constructor keeps its reversed meaning, where a set bit 1 or 2 replaces the passed list with the empty list, popularItemIds is always empty, and the object fields are null. I only update the comments so they name EmptyList.INSTANCE rather than ab2.j.

The edge case that worries me is equality. If l93.z is not plain null-safe equals, switching to Intrinsics.areEqual could change results, so I check its body first. EmptyList equals any other empty List, which should match the current behaviour if ab2.j is the same singleton. A default that is identical to what the serializer compares against matters too, since the serializer probably skips writing defaults by comparing with this value.

The same swap goes through OrdersResponse, OwnerConsoleItem, OwnerConsoleNavigationGroup and probably other models in the package. OrdersResponse currently uses ObjectUtils.areEqual and LazyInitMode, and the owner-console classes build their tables through qg1.J, so each file needs its own check on what to change. Tests should cover these points. A CatalogResponse built with mask 5 keeps catalogItems and catalogOptions and defaults the rest. The two-list constructor with bits set yields empty lists. Equals holds between two instances built from equal empty lists and fails when one field differs. childSerializers has five entries, nulls at indexes 2 and 4, and Lazy values elsewhere.